The block entity registrations for the teleport sender and teleport target pass their valid blocks by wrapping them in an explicit Block array. This is noisy and needs an extra import. The registrations should read cleanly, with the block passed directly, while registering exactly the same block entity types as before.

In the registry, the "nvl_be_ts" and "nvl_be_tt" entries call BlockEntityType.Builder.of with a constructor reference. They pass the allowed blocks as a hand-built array: new Block[]{NVLBlockRegistry.NVL_Block_TS.block.get()} for the sender and the same pattern with NVL_Block_TT for the target. The builder's second parameter is probably a varargs of Block. If so, the explicit array adds nothing, and the Block import exists only to support it. I want to pass each block supplier's result directly and drop the now-unused net.minecraft.world.level.block.Block import.

With a varargs signature, the compiler builds the same one-element array, so the registered types should behave identically. I should confirm that signature before relying on it. I need to check that nothing else in this file still uses Block, because removing the import would otherwise break the build. The .get() calls still run inside the registration lambdas, so when the blocks are resolved stays the same. A sensible check is that each registered BlockEntityType still accepts its matching block state, for the sender and the target alike.